The splash-screen step in the journey tests waits for "any showing dialog" and then assumes it is the privacy agreement. If a different dialog comes up first, the test clicks a missing button or the wrong one and fails confusingly. The wait should target the privacy agreement dialog itself.

Right now J30RentForSailTest starts SplashActivity. It idles until ShadowDialog.getLatestDialog() is non-null and showing, then calls findViewById(R.id.tv_know) on that dialog and clicks it. That condition accepts any dialog. If some other dialog is the latest one when the check runs, tv_know probably isn't there, and the test fails with a null pointer instead of a clear timeout. The other journey tests now look for specific dialogs, such as BluetoothOperatorAvailableAreaDialog and PayPreAuthorDialog, so the splash wait should be just as specific.

I'll change the condition to getLatestDialog() instanceof PrivateAgreementDialog. That also covers the null case. I'm dropping the isShowing check, which I think is fine because the dialog is probably shown as soon as it is created, but that's worth a quick check. LongRentRun and J01FirstRunGuideTest use the same block and get the same change. The test to confirm is that the splash closes after tv_know is tapped.